The eat-game screens, including the share fragment, the two end-of-game dialogs and the personal information card, still reach the application context through `AppContext` in `base.app.util.context` and convert dp to pixels through `DisplayUtils` in `app.callback`. The project is moving these callers to the current context holder, `AppState` in `app.context`, and to the current density helper, `DensityUtil` in `app.callback`. These files should use those two, so that the old entry points can eventually be retired. Behaviour must stay the same: the same strings, toasts, window widths and preview sizes as before.

Right now EatGameShareFragment gets its strings from `AppContext.application`. That covers the "uploading" and "upload failed" descriptions in the upload-progress block and the two toasts shown when `shareUrlH5` is empty. It also sizes the video preview with `DisplayUtils.dpToPx`: a fixed 250dp width, and a height of 240dp scaled by videoHeight/videoWidth plus 10dp, applied only when both dimensions are above zero. The need is not a bug in this logic. These files depend on a context holder and a density helper that the project is moving away from, and every caller has to be switched before the old ones can go.

The narrowest safe approach is a mechanical swap. I replace the imports with `app.context.AppState` and `app.callback.DensityUtil`, then rename each call site: `AppState.application` for `AppContext.application`, and `DensityUtil.dpToPx` for `DisplayUtils.dpToPx`. I could change the fragment to use its own `getContext()` or `requireContext()` for strings and toasts. That would change lifecycle behaviour, though, because toasts could fail after detach, and it would mix a behavioural change into a rename. So I keep the application-level context. I also leave the sizing arithmetic, the `videoWidth > 0 && videoHeight > 0` guard and the toast duration argument of 0 exactly as they are.

The same swap applies to EatGameEndDialogFragment and DefaultEatGameEndDialogFragment, including their 288dp window width and their score strings, and to PersonalInformationCard's `sign_default` fallbacks. In those files I also drop the stray blank line left in the import block. There are probably more callers across the project, so I will search for any remaining `AppContext` and `DisplayUtils` references before considering the old classes removable. I also still need to confirm two things. First, that `DensityUtil.dpToPx` takes a float and returns an int the way the old helper did, since the height expression casts the whole sum to int. Second, that `AppState.application` is set up as early as `AppContext.application` was, or the string lookups could see a null.

For tests, the meaningful checks are equivalence checks. The preview size for a known video, such as 720x1280, should come out the same pixel values as before at a fixed density. With a zero dimension, the layout params should be left untouched. The upload-state text and the toast message chosen for the failed versus still-uploading branches should be unchanged. For the dialogs, the window width should still equal 288dp converted to pixels.